The cooler statistics data-source interface and the repository that implements it disagree. The interface still declares the old method names and hands back a status type for the latest reading, while the store now produces a Reading. The repository's overrides therefore don't line up with it. I want one shared set of method names and types so the implementation compiles against the interface again.

Today the Java interface CoolerDataSource declares getCoolerStatus, getCoolerStats, countStats, getCoolerSummary, getStatsInRange, clearOlderThan and saveCoolerState. StatisticsHistoryRepositoryImpl claims to implement it, but it overrides a different set of names: getLatestTemperatureStatistic, getStatForLastDays, getLastDataItemTime and so on. Its "latest" lookup also goes through a store whose getByKey is moving to produce a Reading instead of a CoolerStatus. Neither side matches the other, so I'll settle on one vocabulary for the interface and the Kotlin class together. That vocabulary is getLatestReading, getRecentStatistics, getLastStatisticTime, getSessionInfo, getStatistics and refreshStore. The first of these returns Reading, which follows StatsDao. Renaming only one side would leave the mismatch in place.

Two names deserve care. getLastStatisticTime replaces countStats because the implementation returns a timestamp, not a count. It goes through the local store's countMatching, which yields 0L when the DAO finds nothing. The last method becomes removeExcludedStats, and how that name relates to what the method actually does is still unclear to me. I need to look at its implementation before settling on it. Every caller of the old interface names probably needs updating as well. A test should check that the repository satisfies the interface. It should also check that getLatestReading returns null for an unknown cooler and that getLastStatisticTime returns 0 for a cooler with no stored items.